When the barrage switch in settings is turned off, the scrolling lines still run out and the list is refilled quietly. If the player then withdraws red-packet cash, the "红包提现" line joins that list. After the switch is turned back on, the line can roll more than once, and a finished line can stay on screen while a different one is taken away. Each line, including the withdraw announcement, should cross the screen exactly once and then be removed, however the switch was toggled around the withdraw.

In BarrageView, a message event is placed into the slot after the one now animating, if that slot exists. Otherwise the event is appended to messageViews and scheduled right away on the handler: 500 ms if it is the only entry, or intervalMs after the current one. When a line's animation ends, onAnimationEnd removes and clears the view by looking it up again. It uses leadViews.get(0) when index is -1, and messageViews.get(index) otherwise. If the children left are only event views or none, it refills so the banner keeps cycling.

I see two faults when the switch is off. First, a refill made while off probably leaves the new list for startAnimations to schedule once the switch is back on, with needsStart marking that state. A withdraw event that arrives then is appended and also scheduled straight away. When the switch comes back on, startAnimations schedules the whole list again, and the withdraw line's index is scheduled a second time. Second, onAnimationEnd looks its view up by index when the animation ends. A refill between start and end can change what that index points at. The wrong view is then removed, and the line that actually moved stays in the layout.

For the first fault, I will skip the direct scheduling in the append branch only when needsStart is set and key_barrage_status is false. That is exactly the case where startAnimations will queue the appended view along with the rest. In every other case the current scheduling stays. I prefer this over removing the direct schedule entirely, because a normally running banner still needs the event queued after the current line. It also beats cancelling handler messages when the switch turns on, which could drop messages that belong to the running cycle. The slot-replacement branch stays unchanged.

For the second fault, I will capture the moved view in a final local when the animator is built, using the same index == -1 test. The end callback then removes and clears that view. I considered re-checking the index at end time, but once a refill happens the index no longer identifies the line. Holding the view itself is simpler and cannot point at the wrong one. The refill check on getChildCount() against eventCount stays as it is.

Edge cases: an event appended while the switch is off but with no pending refill still schedules as before. An event that fills the slot after the current line keeps being counted in eventCount. I should check that startAnimations really covers every entry appended while needsStart is set, so that the withdraw line is neither lost nor queued twice.

The test needs a server of its own, so the banner holds just two lucky-reward lines and nothing from other tests. It opens the game screen and records added and removed children with a hierarchy listener, storing each removed child's translationX. It switches the barrage off through the settings dialog and waits until the view is GONE and both lines have crossed and been refilled. Then it withdraws 0.5元 through the title's red-cash entry and asserts the last added view reads "红包提现". Next it switches back on and runs the clock forward 40 seconds. It asserts the barrage is visible, the withdraw line was removed, and its translation at removal equals its current translation. That equality pins that the line did not roll again after being removed.